The page-settings loader and the screens that read its data reach the local database through helpers that go by several different names and packages. The DAOs that store a single page model each use a different verb for writing it, and the accessor that hands out the config API is named as if it returned a logging interceptor. This makes the code confusing to read and easy to wire wrongly. I want every screen and loader to open the database through one shared helper, single-model DAOs to share one write method, and the config API obtained under a name that says what it is. Behaviour must not change.

Today the loader's success path rebuilds each settings table the same way. It constructs a DAO over `DatabaseHelper.getWritableDatabase()`, clears the table with `deleteAll` or `clearAll`, and then writes the response's part. The write calls vary for no clear reason. `HomePageDao` uses `upsert`, `CollectionPageDao` uses `insert`, `HomePageDao2` uses `store`, while `ProductPageDao` and `OtherSettingsDao` already use `save`. The list-backed DAOs all use `insertAll`. The three fetch methods each get their `AppConfigApi` from `ApiClient.companion.getLoggingInterceptor()`, a name that describes the wrong thing.

The other screens that read this data show the same spread. They import a database helper from `app.lib.data` or `app.core.db`, and logout in `BaseActivity` resets the database through yet another helper class from `app.core.storage`. I am moving all of them onto `app.preferences.BerriesDatabaseHelper.getDatabase()`. Then the loader that writes the tables and the search screens that read them go through the same helper. Leaving the loader on its own helper while the readers move would be the worst outcome, because the writer and the readers could end up on different database handles. So the loader's import changes and every DAO construction in it follows, including the `PassportProductDao` further down.

For the single-model DAOs I am standardising on `save`, since two of them already use it. The choice is not arbitrary for `HomePageDao`. It was called through `upsert`, but the table is emptied just before, so insert-versus-update semantics cannot matter there. I still need to check that `save` on `HomePageDao`, `CollectionPageDao` and `HomePageDao2` writes the same columns the old methods did, and that it tolerates a null model the way the old calls did. The list DAOs keep `insertAll`, because a list write really is a different operation. I am not folding that into `save` as well.

The delete-then-write order stays exactly as it is, and so do the comment about dropped server entries, the passport status handling and the clear-then-save loop for passport products. A response with no passport still throws at the status read as before. This change does not touch that. `getDatabase()` has to return a writable handle. It probably does, but I need to check that it is writable and that it is the same instance the old writable accessor returned, so no data is orphaned in a second database file.

On the network side, `ApiClient.factory.getAppConfigApi()` replaces the misnamed accessor in `fetchPageSettings`, `fetchTimeStamp` and `fetchAccessToken`. The calls built from it and the callbacks enqueued stay the same. Any other callers of the old accessor elsewhere in the project need the same rename. The same goes for the remaining users of the old helper classes, such as `ProductCheckoutDao` in `NewSearchActivity`, so that nothing still points at a helper that is going away.

A test should run a page-settings response through the loader and then read each table back through the helper the search screens use. It should assert that only the response's rows remain for every section, including home, collection and the new home page data. It should also check that running it twice does not duplicate rows. A second test should pin that the three fetch methods enqueue on the API instance from the factory, and that logout still leaves the database empty.